The module that registers our screen ViewModels is hard to read and maintain. Each of the sixteen ViewModels, plus the shared player ViewModel, is wired up through several calls to helpers with unclear names and long positional argument lists. It is not obvious what each call does or that the steps must happen in order. We want every registration to read as one plain statement in Koin's public module DSL, typed against Koin's public Module, with the same behaviour as today: a factory for each screen ViewModel and one shared PlayerViewModel.

Today `ViewModelModule.invoke` takes a module of type `fa.a_2`. It reads a root qualifier from `kModule.a` and a definition set from `kModule.d`. For each ViewModel it then does three things. It builds a definition with `ca.a_2`, passing the class, a null qualifier, the matching `*Definition` object, `Kind.Factory`, an empty list and `kModule.a(false)`, which probably produces default options, though what it returns is unclear. It adds that definition to the set with `fa.b.a`. Finally it calls `x9.a_2.a` to flag the definition as a ViewModel. `PlayerViewModel` follows the same path with `Kind.Single` and is never flagged. Keeping the flag call paired with its definition, and in the right order, is entirely manual, which is fragile.

The root of the problem is that the module is programmed against internals whose names say nothing. The fix I want is to type `invoke` against `org.koin.core.module.Module` and use the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. That builds the factory definition, registers it and marks it as a ViewModel in a single call. `PlayerViewModel` gets `Module.single`. The same treatment applies to `NetworkModule`, which registers `MusicApi` as a single.

One alternative is to keep the manual construction and hide it behind a small local helper that takes a class and a definition. That would cut the repetition, but it still ties us to the unclear types and the hand-ordered flag step. Another is to loop over a table of class and definition pairs. That hides the reified type behind a `KClass` and makes each registration harder to grep for. I prefer one explicit, reified line per ViewModel.

There are a few edge cases to keep. `SearchViewModel` and `SongListViewModel` are registered under those class names, not as `SearchVm` or `SongListVm`, so lookups must keep using those types; the existing comment about that stays. The old code notes that a second definition for the same class collides, so I must not register any class twice. `PlayerViewModel` must stay a singleton and must not become a ViewModel factory, or player state would stop being shared. Qualifiers were null everywhere, so the DSL defaults should match.

The DSL expects definitions shaped as `(Scope, ParametersHolder) -> T`. That means every definition object has to move off `ga.a_2` to `ParametersHolder`. `HisVmDefinition`, `LoveVmDefinition`, `GeShouVmDefinition`, `GeDanVmDefinition` and `GeShouGeDanVmDefinition` need that change, and the rest (`VipVmDefinition`, `MainVmDefinition`, `PlayerDefinition` and the others) still need a look. `NetworkModule` should pass `MainApiProvider.instance`. Screens that obtain ViewModels also need the androidx `viewModel` extension import; `HomeFragment` moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. Other callers probably need the same.

For tests, I would start Koin with these modules and run a module check. Each of the sixteen ViewModel types should resolve. Two resolutions of a screen ViewModel should give distinct instances, while two resolutions of `PlayerViewModel` should give the same one. `MusicApi` should resolve to a single shared instance, and `GeDanVm` and `GeShouGeDanVm` should receive that same `MusicApi`.